The group member list screen is hard to read and risky to change because its variables and parameters have one-letter or misleading names: `b` for the member being acted on, `a` and `it` for unrelated parameters, `i` for a list position, `s` for a list of owner and admin ids, `firstId` for a whole member object. Anyone editing admin promotion, demotion or kicking has to trace each name back to know what it holds. Please give these names that say what they hold, without changing how the screen behaves. It is part of a wider cleanup of unclear names in the chat screens.

Today `GroupAllUserActivity` works, but the names inside it hide what the code is doing. `deleteAdmin`, `setAdmin` and `putUser` all take the selected member as `b`. `putUser` also takes `a: GroupAllUserActivity` and `it: View`, and `it` is easy to confuse with Kotlin's implicit lambda parameter. The section decoration's `getHeaderText(i: Int)` indexes `mData[i]`. In `setAdmin`, `firstId` holds the first ordinary member, not an id. In the member-loading callback, `s` starts as the manager uids and may have supervise uids added to it. Each of these makes the reader stop and work out the meaning. The fix is to rename them. I will not restructure anything.

My chosen names are `member` for the `ExtUserBean` in all three action methods, `activity` and `view` for the other `putUser` parameters, `position` for the header index, `firstMember` for the object `findFirst` returns, and `adminIds` for the id list. I considered bigger changes the code seems to invite. `putUser` uses `this` and ignores `activity` in the body I am touching. `setAdmin` finds the first ordinary member and then calls `indexOf` on it, where a single index lookup would do. I am leaving both alone. Dropping a parameter changes every call site, and changing the insertion logic changes behaviour. Either one would turn a safe rename into something that needs its own review.

A few spots need care. `getHeaderText` is an override of `SectionDecoration`. Kotlin warns when an overriding parameter's name differs from the supertype's, so I should check what the base class calls it. `position` is probably the name there, but I need to confirm that. In `setAdmin`, the `firstMember?.let { ... } ?: let { ... }` block does not use `it` in its body; it refers to the named variable. Renaming keeps the same binding, and the fallback `let` still appends to the end. In the loading code, `adminIds` is a `var` reassigned with `+`. Every read of it is inside the same scope, including the filter lambda over `lists`, so all of those references must change together. The comment there says supervise ids are merged "into s", and it must be updated to the new name so it stays accurate.

`putUser` is the only method with more than one parameter renamed. I need to check its callers, probably in the adapter's click handling, to confirm none pass arguments by name, since `a`, `b` and `it` would then stop compiling. `putUser` and the other renamed action methods are private, so the search stays within this class. The project-wide cleanup uses the same approach, with names like `result`, `badgeId` and `thumbWidth`, so I keep the naming style consistent with those.

Behaviour must stay exactly the same. Demoting still removes the member from `mData`, sets `identity` to 0, appends it, and moves it to the end of `originalRes`. Promoting still sets `identity` to 2 and inserts before the first member with identity 0 in both lists, or appends when there is none. Kicking still sends the uid as a one-element JSON array string, removes the member from both lists and posts `MemberEvent`. Owners and admins (identity 2 or 1) still share the "群主、管理员" header, and an index out of range still gives null through the try block.

A test should pin these outcomes, not the names. After promotion, the member sits just before the first ordinary member in both lists. After demotion, it sits last with identity 0. After a kick, it is gone from both lists. The role check should still give 1 for a caller in the manager list and 2 for one only in supervise when a manager list exists. Members whose ids are in `adminIds` should not appear twice. A clean compile with no new override-name warnings is the other check.